Tests that use StubDriver leak database state from one test to the next. The app's content provider keeps its handle to the database that the test reset drops, so the database outlives a test. DwSessionOperationsTest only passes when its methods run in name order. Each test should start with a clean database so tests pass in any order.

Today resetProcessSingletons in StubDriver nulls Database.sTransFloDatabase, ProviderHelper.sInstance and several Chest statics through ReflectionHelpers. The application's TransFloProvider probably stays registered for the authority and still holds the database instance it opened earlier. A query routed through the provider in the next test then reads the old rows even though the static was cleared. DwSessionOperationsTest works around this with @FixMethodOrder(NAME_ASCENDING), as its own comment says, so that the swapped-fleet test runs after the one-fleet test.

Rather than reach into the provider's private fields with more reflection, I will register a fresh TransFloProvider with Robolectric.setupContentProvider under TransFloProvider.AUTHORITY. I do this right after the database static is nulled, so the new provider opens a new database. Then I can drop the FixMethodOrder annotation and its MethodSorters import from that test. I still need to check whether TransFloProvider caches anything in statics of its own. A good check is running that test class with a different method order, or running the swapped-fleet test alone, and seeing each see only its own fleet data.